In the image matting screen, the music-select handler casts the maximum cut length to long even though the value is already long. This adds noise and probably draws an inspection warning. The call should read cleanly and behave exactly as it does now.

When tv_music_select is tapped, the handler builds SelectMusicParams. It passes to setMaxCutMills either 400 * 1000, when timeline.getDuration() returns 0, or timeline.getDuration() / 1000L otherwise, all wrapped in an explicit (long) cast. In a conditional expression where one branch is an int constant and the other is long, binary numeric promotion already makes the whole expression long. So the cast does nothing. 400 * 1000 is 400000, well within int range, so no overflow is hidden by evaluating it as int before widening. I drop the cast and leave the operands alone rather than rewriting the constant as a long literal, since the result is identical either way.

The cases to keep straight are a zero duration, which gives the 400000 fallback, and a non-zero duration, which is divided by 1000 (probably microseconds to milliseconds). Other changes elsewhere may touch setMaxCutMills, so its parameter type still needs a look. If it is a long or a boxed Long, the expression still fits. A check should pin the max cut value for both branches.